The level settings fields that LevelBuilder reads to assemble the vehicle have names that say nothing about what they do. `frame` is really the lead vehicle type. `index` and `offset` are the front and rear wagon counts. `start` and `end` are the front and rear wagon types. On the bridge-material side, `columns`, `rows`, `limit`, `scale`, `isEarly` and `isLate` hide their meaning in the same way. These names are easy to misread. A phrase like "config.index wagons" in a spacing comment is one example. I want the settings to carry descriptive names, with the vehicle-building behaviour left exactly as it is.

Right now LevelBuilder branches on `config.frame` to pick truck (CAMION, CAMION2), tank (`isTank()`) or train layouts. The non-train branch is guarded by `config.frame` not being TRAIN, TRAIN2 or TRAINSNOW. Each layout then spawns two groups of wagons. The first uses `config.index` as its count and `config.start` as its type. The second uses `config.offset` and `config.end`. Within those layouts, `start` and `end` decide spacing. TRAILER3 shortens the gap to the sprite width less 10 and starts 7 px further left (-287). CARGO, CARGO6 and TRAINP each set the loco gap and front gap. A CARGO4 rear group gets an extra 37 px. Tanks also take their axle and wagon masses from `frame`, `start` and `end` through `getMass()`. The hitch offset in `chainWagons` picks between `start` and `end` according to the group.

None of this is broken. The trouble is that the names obscure it. `index` and `offset` read like positions, not counts. The first constructor of LevelSettings even defaults `offset` to 0, which only makes sense once you know it is the number of rear wagons. `start` and `end` sound like positions or a range, but they are wagon types. So the rename follows what each field actually does. `frame` becomes `leadVehicle`, `index` and `offset` become `frontCount` and `rearCount`, and `start` and `end` become `frontWagon` and `rearWagon`. The material-side fields become `girderLimit`, `ropeLimit`, `prefabLimit`, `gravity`, `hasRopeUpgrade` and `hasGirderUpgrade`. In this file I only touch the vehicle-side references and the comments that mention them, such as "config.index wagons times the front spacing" and "Train start types set the loco gap".

I could add small accessor methods or an enum describing the layout instead, but that would change structure at the same time as naming. A plain field rename keeps every arithmetic expression and comparison identical, so review comes down to checking that each old name maps to one new name. I have to be careful with the pairings. `index` goes with `start` and forms the front group. `offset` goes with `end` and forms the rear group. Mixing them up would silently swap counts with types or front with rear. Java's typing catches int-versus-VehicleType mistakes, but not a front/rear swap. In the hitch check I keep the ternary order of `frontGroup ? frontWagon : rearWagon`.

Other users have to move with this. BridgeHudRenderer reads the rope and prefab limits, the upgrade flags, and `leadVehicle`/`frontWagon`/`rearWagon` for weight estimates. LevelScreen picks the engine sounds and sprites from the lead vehicle. The level table that builds LevelSettings instances probably passes arguments positionally, so it needs no change. I still need to check it, along with any other reader of `columns` or `scale`, such as where gravity is applied.

The instance-counter logic in the LevelSettings constructor only gets renamed fields and comments. The 16th, 19th, 22nd and 23rd instances get the rope upgrade, and the girder upgrade goes from the 18th on, excluding the 25th to 27th. Its behaviour stays exactly as it was. Fixing it is out of scope here.

For verification, compiling proves no stale reference remains. A useful test would build the vehicle for a truck level, a tank level and a train level, with a TRAILER3, CARGO or CARGO4 mix among them. It would assert that chassis and wagon body counts and x positions are the same as before. That pins down that the front and rear counts and types still feed the same groups, and that the spacings match.